The flat test world in ForgeExample can only be built from code inside the example. It only covers chunks from 0 upward, and its floor height is set by each caller. Tests in the mod's own package need to make these worlds and read how many blocks were placed. Generation for negative chunk coordinates also needs a floor to stand on. The flat world should be usable from outside. It should put its floor at one fixed height and cover a range of chunks on both sides of the origin.

Right now FlatWorld is a package-private nested class with a package-private constructor and counter. Its constructor takes a floor height and a size. It lays the ground block over x and z from 0 up to (size + 1) * 16, then resets placed to 0. The two callers in main pass 63 for the desert and 31 for the nether. Code in mod.mcreator cannot construct it or read placed, so generation tests there cannot reuse it. It also has no blocks at negative coordinates, so a chunk like (-2, -1) would have nothing to build on.

I'll make the class, its constructor and placed public. I'll drop the floor parameter and always lay the floor at 63, so structure checks can assume one ground level in both dimensions. The size parameter becomes chunks, and the loops run from -16 * chunks to below 16 * (chunks + 2). That covers chunks -chunks through chunks + 1, including the one-chunk margin past the last chunk that the old version had. It matters for population that reaches into the next chunk. I'll update the Javadoc to match and drop the height arguments from main. The nether floor moving from 31 to 63 is deliberate. I still need to check that main's nether output is still meaningful at that height.

Tests should pin a few things. A structure built at chunk (1, 1) of a world with chunks 2 should land with its corner at (16, 63, 16) and count its full set of blocks. Generating at chunk (-2, -1) should build at (-32, 63, -16). Setting a block and then zeroing placed should let a test count only what generation adds.